The decimal input filter judges edits against the old text rather than the text they would produce. With a two-decimal limit, a value like "3.14" can no longer be edited at all, even in its whole part. A selection being replaced is treated as appended text, so valid replacements get refused. Edits should be checked against the resulting value.

Right now `filter` reasons only about `dest`. The decimal check takes `dest.toString().substring(index)`, which keeps the dot. For "3.14" that is ".14", length 3, which already exceeds a `decimalCount` of 2, so every further edit returns "". That includes changing the integer part. The range check parses `dest.toString() + source.toString()`, which assumes the edit always lands at the end. That is wrong for insertions in the middle and for replaced selections, such as replacing "100" with "99" under a max of 100.

The fix is to build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Both checks run on that result, and the decimals are counted from `index + 1`. The empty-field "." shortcut and the unparsable-text fallback stay as they are. Tests should check that replacing the whole part of "0.57" with "12" gives "12.57", that replacing "100" with "99" is accepted, and that a third decimal is still refused.